On the subscriptions tab, tapping a study pass picture does nothing today. A pass should open its courses, grouped into tabs by exam category with an "all courses" tab, so users can reach the content their pass covers from the passes list.

Right now onBindViewHolder in StudyPassAdapter only loads the pass picture with Glide and shows or hides it depending on whether the entry is the null loading row. Nothing is wired to a tap, so the pass list is a dead end. StackCourseFragment probably already knows how to show a pass's courses with category tabs, but it reads the chosen pass from shared preferences under "SELECTED_STUDYPASS" rather than taking an argument. So on click I serialize the pass with Gson into that key through AppUtils.getSharedPreferences and then call activity.loadFragment with a new StackCourseFragment. I'm matching its existing contract instead of adding a bundle path. The home screen is what clears that key again, and that still needs a look.

The listener only goes on real passes. The null loading row stays hidden and gets no click. A test should sign in and open the subscriptions tab. It then clicks the first pass image and checks that the content shows the all-courses label plus the "Mathematics" and "Science" category tabs.